FeedFragment and several sibling fragments refer to library types through single-letter or suffixed names such as t, d, e, c, j and c_2. Nobody reading the code can tell that these mean a fragment manager, an alert dialog, an AppCompat activity, the event bus, its subscribe annotation or an Rx observable. Names like e also collide with local variables called e. This makes the feed, paging and refresh code hard to review and easy to break. The code should refer to these types by their real library names, such as FragmentManager, AlertDialog, AppCompatActivity, EventBus, Subscribe and Observable, and behaviour must stay exactly the same.

Right now FeedFragment imports android.support.v4.app.t, android.support.v7.a.d and e, org.greenrobot.eventbus.c and j, and rx.c_2. These names show up all through the file. The dialog field is typed d. The paging calls in getFeeds hold a c_2<Response<FeedResponse>>. Several handlers cast getContext() or getActivity() to e before handing it to CodeReuseUtility. The MixNMatch path stores getSupportFragmentManager() in a local of type t. onEvent carries @j, and the swipe-refresh callback posts its event through c.a().d(event). From how each one is used I can match it to its real type. t comes back from getSupportFragmentManager(), so it is FragmentManager. e is the activity that owns a support fragment manager, so it is AppCompatActivity. d is the AlertDialog. j is EventBus's Subscribe annotation. c.a().d(...) is EventBus.getDefault().post(...). c_2 is the Observable that the Retrofit service methods return.

The problem is not behaviour. The file is hard to read, and in places the names are actively confusing. In the Style Tips handler, (e) getActivity() sits in the same try/catch that declares catch (Exception e). onEvent takes a parameter named e too. A reader has to keep the type e apart from the variable e in their head. Real type names remove that trap, and they make the subscriber and the event posting in the refresh logic easy to spot.

I am renaming at the level of types and imports. I am not touching the member calls that still use short names, such as getSupportFragmentManager().a().a(quickFyndDialog, "CardDialog").d() and fragmentManager.a(MixNMatchFragment.class.getName(), 0). Those are calls on objects whose methods resolve against the library. Reinterpreting each one is a larger and riskier job than this one, so those lines keep their current form. The one exception is the event bus. c.a().d(event) becomes EventBus.getDefault().post(event). That is what the call does, and the class name alone would not be readable without fixing the calls too.

The mapping has to be done per file, not with a blind search and replace. In ProductDescriptionPageFragment the letter c refers to the Fresco drawee entry point (com.facebook.drawee.a.a.c), not the event bus. The c_2 name is also different from a plain c for a reason that is unclear. So in each file I resolve every short name from its import line and check it against how it is used. I also watch for fields and locals named e, t or d that a careless rename could capture.

The other fragments that use the same names need the same treatment, so the codebase stays consistent. That includes PaymentWebViewFragment with its AlertDialog.Builder and Parcels, ProductDescriptionPageFragment, and MyBagsFragment, which subclasses FeedFragment, has its own AlertDialog field, and does EventBus registration. The @Override onEvent methods in subclasses have to agree with the annotation and types in BaseFragment, which probably gets the same rename and needs a look.

The main check is that everything compiles and behaves as before. The key cases are these. The feed and order-filtered requests are still handed to FyndNetworkRequestManager.prepareRequest with the same arguments. When refreshState is 2, an OpenFragmentEvent with id "swipe_refresh" is still posted and reaches FeedFragment.onEvent. That last path is the one worth pinning down, because EventBus only delivers to methods that carry its Subscribe annotation. A wrong annotation import would compile but quietly stop the refresh. Opening QuickFyndDialog, the article and referral screens, and MixNMatch should work the same before and after.